The App class and the database layer still refer to framework types by cryptic names like `b_2`, `g` and `android.arch.b.b.f.a(...).a()`. That makes the startup database wiring unreadable and fragile. App should use the real MultiDex and Room API names, with the same behaviour.

Right now App extends `android.support.d.b_2`. In onCreate it sets `instance`, then builds the database through `android.arch.b.b.f.a(context, AppDatabase.class, "UCBT-db").a()` and casts the resulting `g` to AppDatabase. These names are unclear. Reading them, I take them to be the multidex application base, Room's database builder and RoomDatabase. Nothing about that can be checked while they stay opaque. I'm switching to `MultiDexApplication`, `Room.databaseBuilder(...).build()` and `RoomDatabase`. The database name "UCBT-db" and the once-per-process build stay as they are.

This only works if the rest of the persistence layer makes the same switch. AppDatabase has to extend `RoomDatabase`, AppDatabase_Impl needs the real open-helper and delegate names, and the DAOs need the named adapters and RxJava types. Otherwise the cast and the overrides stop matching. The other files still need a look for leftover cryptic imports. A test should check that App.db is a non-null AppDatabase after onCreate and that the DAOs can be reached from it.